Nav commands declare their arguments as a map whose values cannot be null, so callers cannot pass an argument that is present but null. Every nav command, including DeleteSplashScreenShownCountsNavCmd, should accept argument maps whose values may be null. Then optional or absent values can flow through without being filtered out or wrapped first.

DeleteSplashScreenShownCountsNavCmd routes both executeWithActivity and executeInCompose into a private concreteExecute(args, activity). Without an Activity it returns false. Otherwise it clears the splash-screen shown counts and returns the toast command's result. All three signatures take Map<String, Any>, and the two overrides have to match the parameter type that AbstractNavCmd or NavCmd declares. Once that base contract moves to Map<String, Any?>, these overrides stop compiling unless they move with it, because Kotlin does not accept the narrower non-null value type as an override.

I am widening the value type to Any? in the overrides and in the private helper, since the helper receives the same map. Converting back to a non-null map at the boundary would be extra work for no gain. The same edit applies to every other nav command, such as DeleteStoriesCacheNavCmd, DeleteEventsLogNavCmd and the SelreTix commands. Anything that reads values out of args now has to handle null. A test should pass a map containing a null value through both entry points and check that the result is unchanged, including false when there is no activity.